The debug screen's view model still reads a patient's local trial start and end dates through getter-style helper calls. Elsewhere in the app, code already reads these values as plain properties, such as localTrialStartDate in the home screen. The debug code should use the same property-style access so the codebase reads consistently and builds against the current model API.

DebugViewModel reads the patient from appPreferences twice, once for the start date and once for the end date. For each, it computes the local trial date through getLocalTrialStartDate() or getLocalTrialEndDate(), imported from com.elsadex.common.model. It formats that date as MM/dd/yyyy only when the raw trialStartDate or trialEndDate is non-zero and the matching zone ID is set. Otherwise it shows N/A, and the comment notes that the local date is computed either way. HomeViewModel already uses getPatient()?.localTrialStartDate as a property, so the model side probably exposes these as extension properties now. The function-style imports here are the odd ones out.

I'll switch both imports to localTrialStartDate and localTrialEndDate and read them as properties. The local val names stay as they are. The null-patient branch and the non-zero/zone condition stay unchanged, so the visible output should not change. I should still check that the function forms are really gone and that no other caller uses them. A check should confirm that the debug screen still shows the formatted date when both the value and the zone are set, and shows N/A otherwise.